On the work versions page, saving a play version goes straight through today. This happens even when the work is already paired with a different work. That silently replaces the existing pairing. Saving should first ask the user to confirm the replacement. Cancelling should leave the current pairing untouched.

Right now trySaveVersions bails out when the page is unloaded, busy, processing, paused or saving. It also bails out when no low book is chosen or the low and high books are the same. Otherwise it calls doSave directly. So if w1 is already grouped with w2 and I pick the draft 山城来信 (w3), tapping 保存游玩版本 overwrites the pairing with no prompt. The binding check needs to sit in front of doSave. That check covers the unified title being filled in and the replace confirmation. I'll route through confirmBookBinding rather than inlining a dialog here. That needs this page's own flags passed in, and their names are confusing. isPaused is the loading flag, isBusy the saving flag, isProcessing the dialog lock and isSaving the load-failed flag. The mapping is worth a comment. doSave goes in as the callback.

The test should pair w1 with w2, open w1, choose the draft via 更换作品 and save. It then expects a modal titled 更换关联作品. After cancel, the single group's lowBookId must still be w2. Saving again and confirming should make it w3. That also checks that cancelling releases the dialog lock so a second save works.